The secondary image view still reads the mode and the UI configuration from factory fields that no longer reflect where the SDK keeps them. Elsewhere, screens and widgets take their UI configuration from different places, some from the SDK config and some from the eKYC state. The secondary image view should get its mode and configuration the same way as the rest of the SDK, so that its tint always follows the configured button colour. This keeps themed icons consistent with the other views and services, and it keeps the code compiling against the factory as it is now laid out.

Each of the four constructors of MsauSecondaryImageView repeats the same steps. It reads AndroidFactory.defaultMode into a local int that is never used afterward. It then casts Factory.getInstance() to AndroidFactory, takes sdkConfig.uiConfiguration, and passes uiConfiguration.buttonColor to setImageTintList through ContextCompat.getColorStateList. The problem is where those values come from. The factory now exposes the mode as isDarkMode, still an int, and the UiConfiguration is reached through sdkConfig.session. The odd name "session" for a UiConfiguration is unclear, but it is the access path the sibling classes are moving to as well. MsauLogoImageView, MsauEditText, MsauTextInputLayout, SettingsActivity, UpdateActivityMsau and WebSocketService all make the same substitution. Some of those previously went through ekycState.uiConfiguration, so after this change there is one path instead of two.

I could pull the repeated lookup into a shared helper, or into a single init method called by all four constructors. That would cut the duplication. I am keeping this change mechanical instead, so it matches the sibling widgets line for line and stays easy to review across the set. The unused mode local stays for the same reason. The tint logic itself is unchanged: it is still buttonColor through getColorStateList.

Other classes need the same change, and the work isn't finished until every reader of defaultMode, sdkConfig.uiConfiguration and ekycState.uiConfiguration has moved. SettingsActivity also now reads its EkycState from sdkConfig. One edge case needs a check. The view may be inflated before the factory has populated sdkConfig.session, and that would probably throw during layout inflation. A test should inflate the view through each of the four constructors after SDK setup, and assert that the image tint list resolves to the configured buttonColor.